PigGame's play loop reads like an animation/finance routine even though it drives a character. It checks "balance", "phase" and "animation frames", and it calls startAnimation, changeState and playSound, which actually mean hp, task id, task steps, going to a map, talking to an NPC and waiting. Anyone maintaining it has to translate every line in their head. The code should speak the game's real vocabulary, with behaviour unchanged.

Right now BaseState.current() copies Char.getMyChar()'s hp, maxHp, mp, maxMp, taskId and task progress into fields called balance, startBalance, energy, maxEnergy, phase and an AnimationPlayer. As a side effect it also writes TileMap.mapID into AnimationPlayer.currentAnimation. BaseGame then wraps goToMap, selectNpc and requestAction as startAnimation, changeState and playSound. So PigGame's "currentAnimation != 74" is really a map check, and "playSound(221)" is really a 221 ms wait. Those misleading names are the whole problem. Keeping the wrappers and only improving their comments would still leave the call sites lying. I'd rather rename the BaseState fields to match Char, make the task a Char.Progress, read TileMap.mapID directly, call the Feature methods directly, and drop the three wrappers. Other callers of the old names or of AnimationPlayer.currentAnimation probably exist and need a look.

The logic has to stay identical. The game finishes when hp is 0 or below. It acts on task 20 only while index is below steps.length - 1. The first pass only goes to map 74 and returns. Trigger 17 fires when mp < maxMp / 2. The maxHp * 3 / 4 threshold keeps its integer math, so a max of 100 fires at 74 or below. The comments get rewritten to match. A test should pin down these thresholds and the early return when the map is not yet 74.